In the podcast episode screen, the share-title code copies the audio item's artist and album into local variables named `author` and `source`, and the comment describes the format as "Title (Author, Source, Date) url". Someone reading it has to translate the names back to the fields they came from. The naming should follow the audio item's own fields so the code is easier to follow and maintain. What the user sees must not change.

The block that builds the title reads `audioItem.artist` and `audioItem.album` but stores them in `author` and `source`, with flags `hasAuthor` and `hasSource`. The names look like they belong to an article or news feed, not to an audio item, and the comment repeats that wording. Nothing is broken. The mismatch just means a reader has to keep mapping author to artist and source to album while tracing the nested branches. That makes it easy to pass over a later bug, such as the date being handled differently in the artist branch than in the album branch.

I'm keeping the change to a rename. `author` becomes `artist`, `source` becomes `album`, `hasAuthor` becomes `hasArtist`, `hasSource` becomes `hasAlbum`, and the comment's example format changes to match. The nested if/else structure, the ", " separators and the `DateParser.parse` handling stay as they are, so the output string is the same for every combination of empty and non-empty fields. I could also flatten the duplicated date logic, but that would change more than naming and belongs in its own change. The variables are local, so nothing outside this method should be affected. A test could check that the title output is the same as before for each mix of artist, album and date being present or missing.